On the bottom-bar home screens, which have no drawer, parts of the app that push count updates to the shared drawer adapter find nothing there, so those updates can fail or be lost. Separately, the panic siren stays silent until something first turns it on, even though the app only ever switches it on and never off. The wanted outcome is that count updates work before any drawer home exists, and that the panic siren can sound from the start.

Today `CommonUtilities.drawerAdapter` is a static `BaseExpandableListAdapter` with no initial value. Only a drawer-style *HomeActivityNew assigns it. The bottom-bar homes never do, so anything that touches it to refresh counts, probably by calling notifyDataSetChanged or similar, has to null-check or risks a NullPointerException. `alarmEnabled` starts false, and by its new doc comment the app only ever sets it to true. That makes the false default a trap: the siren is muted until some code path happens to enable it.

Rather than adding null checks at every call site, I give `drawerAdapter` a default: a `CustomExpandAdapter` built with a null context over the shared `navDrawerItems` and `navDrawerChildItems`. Those lists stay empty on the bottom-bar homes, so the adapter is a harmless sink. When a drawer home starts, it still replaces it with its own adapter. The field has to be declared after those two collections, because static initializers run in textual order and would otherwise refer to them before their declaration, which Java rejects as an illegal forward reference. I need to confirm that `CustomExpandAdapter` tolerates a null context when nothing is inflated, that is, when notify is called but no views are requested. Call sites that currently null-check could probably be simplified, but they need a look first. For the siren, I flip the default to true.

Tests should pin down that `drawerAdapter` is non-null at class load and reports zero groups over the empty lists. They should check that a count update on a bottom-bar home does not throw, and that `alarmEnabled` is true before any screen sets it.